When the remote event-transfer binder dies, the death handler can crash with a null dereference. A later call can leave `sharedMemoryHolder` null while `eventTransfer` is still set. Death handling should tolerate a missing holder and still clear the transfer state.

Inside `binderDied`, the code holds LOCK and checks only that `eventTransfer` is non-null. It then calls `sharedMemoryHolder.release()` directly. This relies on the claim in the registration comment that the death listener exists only once a holder is set. That claim only holds at the moment `linkToDeath` is called. A later call can probably null the holder while `eventTransfer` stays set. A death notice arriving in that window would dereference null on the binder thread. I still need to look at which call path clears the holder without clearing `eventTransfer`.

Changing the outer check to require both fields would be wrong: in that state, `eventTransfer` would never be reset to null. Instead I keep the `eventTransfer` check, guard only the `release()` call with a null check on the holder, and always null both fields. I also correct the registration comment so it no longer promises the invariant. A test should put the object in the state with `eventTransfer` set and the holder null, trigger `binderDied`, and check there is no exception and both fields end up null. A second death notice should remain a no-op.